The switch device classes still take and pass around the old `AppContext2` context type. The project has moved to `CmsApplet` as its application context, so `Catalyst3524PwrSwitch` needs to construct and report LED status against `CmsApplet` to stay consistent with its superclass `CommonSwitch3` and to compile.

`Catalyst3524PwrSwitch` accepts an `AppContext2` in its constructor and hands it to `super(cluster, hook)`. Its `getLedStatus(AppContext2 ctx)` overrides the parent method, and when `getStatus()` is not "Up" it returns an empty `LedStatusResult` without contacting the device.

The context type is being replaced with `CmsApplet` across the device hierarchy. `CommonSwitch3`'s constructor and `getLedStatus` are moving to `CmsApplet`, and so are the sibling switches. If this class keeps `AppContext2`, the constructor call no longer matches the superclass constructor. Its `getLedStatus` would also become an overload rather than an override, so callers passing a `CmsApplet` would silently reach the parent's WC3 logic. To avoid that, I change both signatures to `CmsApplet` and leave the method bodies alone.

I still need to check whether this class touches `getCliSession` or `getConfigPanel`, whose return types are also changing in the parent. A test should confirm that `getLedStatus` dispatches to this override and still returns the empty result for non-"Up" status.